The SyncML command classes store their Cred (token 14) and Meta (token 26) children under the types WbxmlNodeParser and ManifestEntry. Those names do not say which elements the types hold. I want them named after the elements, Credential and MetaInfo, so the parsing code reads clearly across every command.

ReplaceCommand keeps two fields for its children: `meta` is typed WbxmlNodeParser and filled on token 14, and `child` is typed ManifestEntry and filled on token 26. In both cases the code builds a fresh instance, calls parse on it, and then overwrites the field with the reader's lastNode or entry. The same pattern appears in AddCommand, GetCommand and MapCommand. SyncHeader, CopyCommand and StatusCommand keep the instance they parsed. Token 14 is the credential element and token 26 is the meta element, so the old type names mislead. I'm renaming the types to Credential and MetaInfo instead of adding a comment, because the names show up in every command class and in WbxmlReader.

This is a pure rename, and the parsing behaviour stays exactly as it is. That includes the odd overwrite with in.lastNode and in.entry, which I'm not changing here. The work has to land together: the moved class becomes Credential, and its own node field becomes MetaInfo. WbxmlReader's lastNode and entry must change type as well, otherwise the assignments in ReplaceCommand and the other commands won't compile. The field names `meta` and `child` stay as they are. I should also grep the files I haven't touched yet for leftover references to the old names. Existing parse tests should pass unchanged, and the build compiling is the main check.